The accessors on AppModelHub carry names that don't match what they return. The one that returns the NotificationModel is called as if it returned a "message model". Other accessors are similarly misnamed: "core", "friend", "contact" and "group" models that actually handle login, IM messages, user lookup and dialogs. This makes callers such as the message-notification settings screen hard to read and easy to misuse. Each accessor should be named after the thing it returns, and every caller, including this settings screen, should use those names. The screen's behaviour must stay exactly the same.

This settings activity wires four CheckedPreferenceView rows: new-message notify, sound, the row with id pv_refuse_stranger, and vibrate. For each one it reads the current value from AppModelHub.INSTANCE.getMessageModel() and calls setChecked. Only after that does it attach an OnCheckedChangeListener, whose callback writes the new state back through the matching setter. Elsewhere, ImMessageSource already assigns the result of getMessageModel() to a NotificationModel variable, so the accessor name and its type disagree. The same mismatch exists for getCoreModel (used for isLoggingIn), getFriendModel (IM history, unread counts, send and delete), getContactModel (getUser/loadUser) and getGroupModel (showDialog). The hub's vocabulary misleads anyone reading a call site.

My fix is to rename the hub accessors to getNotificationModel, getLoginModel, getImMessageManager, getUserManager and getDialogController, and update every caller in one pass. I considered keeping the old names as deprecated aliases, but the old names are the actual problem. Leaving both around invites new callers to pick the wrong one. A straight rename lets the compiler find every missed call site.

In this file, every getMessageModel() call becomes getNotificationModel(). The ordering stays as it is, with setChecked before setOnCheckedChangeListener, so loading the stored value still does not trigger a write-back, as the existing comment promises. The pv_refuse_stranger row reads and writes isPreviewEnabled/setPreviewEnabled, while its comment talks about refusing strangers. That pairing is unclear and still needs a separate look. I'm deliberately not changing which property it binds to here, because this work is purely a rename. The same applies to comments elsewhere that still speak of the "core model" or "contact model". They probably deserve a wording update, but that is separate from the code.

Other callers change in lockstep: FollowMessageSource, ImMessageSource, MessageFragment and ImChatActivity, plus probably the AppModelHub definition itself and other files I still need to check. The compiler covers most of the risk. A test should still pin down that each of the four rows shows the value the notification model holds when the screen opens. It should also check that toggling a row calls the corresponding setter with the new state, and that opening the screen alone triggers no setter calls.